The paging source factory in the image-creation screen declares its result as an opaque type from an unclear `m7` package. That hides the fact that it produces standard AndroidX paging sources. It should declare the real paging-source type so callers and readers see what it returns.

Today `ApiServiceFactory` is a class implementing a function type that takes no arguments and returns `z3_2<*, *>`, imported from `m7`. On each call it builds a new source: type 0 gives `TemplatesPagingSource(component.apiCalls)`, and any other type gives `UserZenmeRioPagingSource(component.apiCalls)`. The name `z3_2` tells a reader nothing. The same cryptic types are being swapped for their AndroidX Paging and Retrofit names across the data layer: `WalletPagingSource`, for example, moves to `PagingSource`, `PagingState`, `LoadResult` and `HttpException`. So this factory should declare `androidx.paging.PagingSource<*, *>` as both its supertype and the return type of `invoke`.

The star projections and the `when` logic stay as they are, so behaviour does not change. This only compiles if `TemplatesPagingSource` and `UserZenmeRioPagingSource` are themselves `PagingSource` subclasses. Whoever consumes the factory, probably a `Pager` setup, also needs a look to make sure it now expects `PagingSource` and not the old type. A test should confirm that type 0 yields a `TemplatesPagingSource`, that other types yield a `UserZenmeRioPagingSource`, and that each call returns a fresh instance.